In the effect view, the filter list loads in the background. If the user switches to the face-beauty or eye/thin tab before loading finishes, the filter list still pops up and hides that tab. The list should appear only if no other tab was picked meanwhile.

Right now the Runnable posted after the filters load builds the FilterAdapter and calls updateVisibility(false, false, false, false, false). It then attaches the adapter and sets filterListView to VISIBLE, with no condition. The load is asynchronous, so the user may open faceBeautyView or eyeAndThinView in the meantime. When the Runnable finally runs, it hides that panel and forces the filter list up. The existing comment says updateVisibility always hides filterListView, so the ordering still matters: reset first, then show the list.

I keep building and attaching the adapter every time, so the data is ready whenever the filter tab is opened later. Only the updateVisibility call and setVisibility(VISIBLE) move inside a check that both faceBeautyView and eyeAndThinView are GONE. I test against GONE specifically. A panel left INVISIBLE would count as "chosen", which is probably fine but worth a look. A test should open the beauty tab before the filter callback fires and assert that it stays visible and the filter list does not appear.